Two Robolectric test classes, HelpTest and SettingsTest, each copy the same block that writes a logged-in user (Sam, uid 7) into the default shared preferences. Keep one shared definition of that logged-in state so the two classes cannot drift apart when the expected keys change.

Right now the logIn method in HelpTest grabs the default SharedPreferences from the Robolectric application. It writes onboarding-done, uid 7, alias, email, pwd and intercom_hmac with commit, then launches MainActivity and idles the main looper for one second. SettingsTest's logIn repeats the preference writes exactly but does not start an activity. If the app ever reads another key at log-in, one copy is likely to get updated and the other missed.

I'll move the preference writes into a static helper on HelpTest that returns the preferences, since both classes keep a prefs field. The activity launch and looper idling stay in HelpTest's @Before, because SettingsTest opens the activity itself through openSettings. A separate fixture class would be tidier, but one static method is enough for two callers. SettingsTest then no longer needs its PreferenceManager and RuntimeEnvironment imports. Its existing tests should still pass unchanged.